The prize-record screen still refers to the old `emptyLayout` field for its loading and empty states. Other recycler-view screens now use a shared empty-state helper from the common base activity. This screen should use the same one, so that it builds and its loading, empty and hide behaviour matches the others.

In ReceivePrizeRecordActivity, `initData` asks the presenter for the prize records at the current page and then shows a loading state on `emptyLayout`. `getRecordListSuccess` hides that state first. If the list is null or empty while refreshing, it clears the adapter and shows the empty view when the adapter has no items left; otherwise it shows the no-more-data toast. The base `JBaseRecyclerViewActivity` is moving to one shared empty-view helper, and `MailActivity` is being switched from `loadingView` to `emptyViewHelper` in the same way. This screen therefore has to point at the same field.

I only rename the calls and keep the flow as it is: hide on success, show empty only after a refresh leaves the adapter empty, show loading right after the request goes out. I still need to check that `emptyViewHelper` really offers `showLoading`, `showEmpty` and `hide`. `MailActivity` calls `hideLoading` on it, so `hide` in particular needs a look. A test should check that the loading state appears on start, that it is cleared on success, and that the empty view appears after an empty refresh.